When a card order is declined, the decline screen shows a form filled from the earlier order, but the user cannot send the order again from it. Tapping the order button does nothing useful. The country field is also prefilled with something the order's country check does not accept. A declined customer should be able to fix the problem, for example a new address, re-enter anything missing, confirm, and land on the waiting status. Field errors such as a missing phone should appear on the decline form itself. An end-to-end test should cover this path.

Today the order button's click is handled by CountrySelectionBinder. It gets its form from fragment.findDefaultStatusFragment() and reads DefaultStatusFragment's viewBinding for the holder fields and the secret word. On the decline screen the visible status fragment is DeclineOrderStatusFragment, so the binder probably reads some other DefaultStatusFragment (possibly a fresh, unattached one), never the fields the user sees. ConfirmOrderAction and ValidationErrorsHandler are both typed to DefaultStatusFragment, so neither can serve the decline screen. DeclineOrderStatusFragment also does not receive the confirmation result, and its viewBinding is private. Separately, it prefills countryInput with holder.country, which is the country's name, while the country check and the suggestions work on its value.

I could write a second binder for the decline screen, but the validation pass over the six fields and the confirm flow would then be duplicated. Instead I'll add findActiveFragment() on CardOrderFragment2, which returns whatever sits in fl_status_block, and return early when it is null before the order info loads. The binder then takes layoutHolder from whichever of the two fragments is shown, since both use the same holder form. The secret word comes from R.id.et_secret_word through requireView(), because both layouts have that field. ConfirmOrderAction will take a plain Fragment. ValidationErrorsHandler will take the receiver, the address form binding and the secret-word layout, and keep a DefaultStatusFragment constructor for existing callers. DeclineOrderStatusFragment will implement OrderConfirmationListener and emit the confirmed holder into viewModel.commands, the same way the order form does. For the prefill I'll look up the name in state.countries and fill in the matching value.

One edge case is the phone. The order does not send it back, so the decline form's phone field stays empty and submitting must show "This field is required" on that form. Another is a country name with no match in state.countries, which leaves the field empty; that seems acceptable.

In the test I'll pull the secret-word, order, conditions and confirm steps into an orderWithSecretWord() helper and reuse it. The new test places an order, sets the order status to DECLINE on the server, and opens the decline screen. It then asserts that the country shows "Estonia", changes the address, checks that the required error appears for the phone, re-enters the phone and orders again. Finally it expects WaitingOrderStatusFragment and checks the wallet balance the same way the existing order test does.